In the multi-camera grid, moving to the next page does not line the page up. The grid stops with the new page's first camera at the far edge instead of showing that page's slots from the left. Paging forward and back should each land exactly on the chosen page.

Today, when the page changes, I always set the smooth scroller's target to `page * PAGE_SIZE`, the page's first slot. A smooth scroll probably brings its target just into view on the side it is moving toward. Going back, that puts the first slot at the leading edge, which is correct. Going forward, the first slot stops at the trailing edge, so most of the page stays off screen.

So the target should depend on direction. Scrolling forward, I aim at the page's last slot, `page * PAGE_SIZE + PAGE_SIZE - 1`. Scrolling back, I keep the first slot. The direction has to be read by comparing `page` with `mPage` before `mPage` is updated, so I build the scroller first. I still need to confirm that the adapter pads a short last page with empty slots, so that the last-slot index exists. The test's tap on an empty slot suggests it does. A test should page forward and check that the first slot of page 2 (position 4) sits at left 0, then page back and check the same for position 0.